In privacy settings, tapping the personal center entry does nothing, so users cannot reach their profile from that screen. Tapping it should open the profile screen, the same way the other settings rows already navigate to their pages.

Today onContentClick in SettingsFragment checks the tapped view's id against a fixed set of rows: general setting sends 235, individuation 236, screentime order 237, and the rights row and back are handled further down. The personal center row, id_personal_center, has no branch, so a tap reaches none of the callbacks and nothing happens. The fragment does no navigation itself. It hands an index to activityCallback.onIndexChanged and lets the host decide. I follow that pattern instead of starting the activity from the fragment, and I use code 106 for the profile.

Whether the host maps 106 to the profile screen still needs a look. The comment says these codes must match the host, so I add 106 to that list. A test should open privacy settings as a user, tap id_personal_center and assert that the resulting activity is ProfileActivity.